When two classes in one schema declare the same alias, registration does not report it. The second class silently replaces the first under that alias. Also, pending classes handed back by the resolve step can be returned twice or skipped if several threads resolve the same schema at once. Registration should reject the duplicate alias with a clear error naming both classes, and each pending class should be returned to exactly one caller.

Registration already has checks before it stores a class. One rejects an alias that collides in one direction with the alias of another class. Another rejects a class name that is already a key in metaClasses. Neither check asks whether the key of the new class, getKey(mc), is already in metaClasses. So a second class with the same alias overwrites the first when metaClasses.put runs. I add a third else-if for that case. It fetches the conflicting MetaClass and throws a SchemaException that names the alias and both class names, with the alias passed as the offending token, like the first neighbouring check does. Putting it after the existing checks keeps their more specific messages for the cases they already catch.

resolve() copies the contents of unresolveds into an array and then clears the list. Its comment promises that each pending class is returned by one call only, but the copy-then-clear is not atomic. Marking the method synchronized is the simplest way to keep that promise. Whether register touches unresolveds under the same lock probably still needs a look.

A test should cover two things. Registering two classes with one alias must raise the new message. Concurrent resolve calls must together return each pending class exactly once.